Several shared helpers in AppUtils have names that say little or the wrong thing about what they do, and the generated layout and resource id classes are split across loose top-level packages, with the fragment container id living in a separate common class. This makes screens like the theme-3 tab bar activity hard to read and easy to misuse. The helpers should have names that describe their real effect, and all id classes should live together under the app's own package, with the container id next to the other resource ids. Behaviour must stay exactly as it is.

This activity leans on AppUtils in a few places. In the activity-result handling, a store-switch result calls resetStore, clears the user's Realm data and restarts the app. Otherwise, if isCurrencyPending is true and a currencyCode extra is present, it clears the currencyDirty and storeDirty flags, drops the selected currency, calls clearCurrencyCache and restarts. In onCreate it calls applyAppTheme before setupTabs. When the "review" extra arrives, it puts the order fragment into CommonIds.container. The ids come from resource.LayoutIds and resource.ResourceIds.

The trouble is mostly naming. isCurrencyPending works as a gate for the multi-currency flow, but it reads like a transient state. applyAppTheme is called once per activity during setup and suggests a narrower job than its name. resetStore and clearCurrencyCache don't say clearly what state they reset. So I am renaming them to isMultiCurrencyEnabled, prepareActivity, resetStoreData and resetCurrencyState. I am also moving the id classes to app.resource.ids and using ResourceIds.container in place of CommonIds.

I could keep the old names as deprecated delegates, but that leaves two names for every helper. Other callers need the same sweep anyway: processValue becomes openUrl, encodeCategoryId becomes getCategoryPath, and formatLabel becomes capitalize. Doing it all at once is cleaner. Every call site across the project has to move together, or the build breaks, so I still need to grep for leftover references in the remaining files.

The main risk is a silent change in behaviour. The renamed helpers must keep their bodies. ResourceIds.container must also resolve to the same view id that CommonIds.container did, or the review flow would put the order fragment in the wrong place or crash. I will drop the CommonIds import, but I need to confirm nothing else in this file still uses it. The check order in the result handler stays the same: store or language first, then currency, then the ShopneyMC path. Beyond a clean compile, tests should confirm three things. A store-switch result still clears Realm data and restarts. A currency result with multi-currency on still clears the dirty flags and restarts. A "review" launch still shows the order fragment in the main container.